Our in-app web views send any URL containing the substring "line" to an outside app. That catches ordinary pages whose host, path or query happens to contain those letters ("online", "guideline", "deadline"), so users get bounced out of the app for no reason. Only genuine LINE links should leave the app. Also, if no app can handle such a link, the app should not crash. Popup or new-window requests should not be honoured either.

In WebViewDialog2 the URL-override handler checks Play Store links first. If starting the store activity throws ActivityNotFoundException, the catch block retries with a plain ACTION_VIEW intent. That retry is itself unguarded, so a device with no handler crashes. After that, the handler sends anything where url.contains("facebook") or url.contains("line") is true out through ACTION_VIEW. The "line" test is a bare substring match, and that is the real bug. The same pattern appears in WebDialogFragment, WebViewDialog, OpenWebActivity and WebActivity. So I want one shared predicate, OpenWebFragment.isLineLink, rather than tightening each copy by hand and letting them drift apart. Each of those files also needs the import. The class comment in WebViewDialog2, and the comments in WebDialogFragment and WebActivity, need rewording so they no longer promise the substring rule. I am leaving the "facebook" substring check as it is; only the LINE case changes here.

Next, I wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and just log it. I also switch setSupportMultipleWindows to false everywhere. Window.open requests are probably not handled by a WebChromeClient in these screens, so the WebView should stop advertising multiple-window support.

Tests should pin down isLineLink. It should accept real LINE URLs and reject URLs that merely contain "line" in a host, path or query. A second check should confirm that a missing handler on the store fallback no longer throws.